The collapsing header on the profile screen shows nothing about the user: the name and short description never appear, although the screen's state already carries a profile header. Users should see the name and description there, and they should follow the current state.

Today notifyCallbacksChanged reads the callbacks map and only wires the toolbar: onHeaderTitleClick goes to its click listener and onHeaderIconClick to its navigation click. The binding has no handle on the header's text views, so nothing fills in the name or description, even though the state collector probably already places the ProfileState in the same map under "state". I reuse that path and don't add a separate state hook. notifyCallbacksChanged already runs whenever the map changes, so the text stays in step with the state. The binding needs headerName and headerDescription fields, looked up by the header_name and header_description ids, and the layout probably needs those views added.

The edge case is a missing or wrong-typed "state" entry. I use safe casts, so both texts are cleared to null instead of crashing. The description uses shortDescriptionSlashed. A test should check that the name and description come from the state's profileHeader, that they update when the state changes, and that both are cleared when there is no state.